Every screen that opens a post in SingleActivity spells the extra keys "id" and "type" as bare string literals. A typo in any caller would quietly hand the activity no id or type. The keys should come from one shared definition so callers and the receiver cannot drift apart.

In the search screen's item click handler, I build an Intent for SingleActivity and put the adapter item id, narrowed to int, under "id". The item's own type goes under "type", because search results mix post types. The main list, the slider pager, the informations list and the virtual sub-lists all repeat the same two literals. The receiving side presumably reads them the same way. Nothing ties these strings together. Renaming a key, or one mistyped string, breaks opening posts with no compile error.

So I give SingleActivity public constants and have every caller, including this one, reference them. I prefer owning constants on the receiving activity over a shared strings holder, because the activity defines the contract. The values must stay "id" and "type" so existing reads keep working. SingleActivity's getter side probably needs switching to the constants too, and I still need to check that. Notification and slideshow callers get the same treatment. A test should check that clicking a search result delivers the int id and the item's type under those keys.